The test helper that waits for the camera to open fails with an exception when it polls too early. At that point CameraX may list no cameras yet, or the first camera may have no state yet. It should keep waiting until the camera reports OPEN.

Right now the lambda passed to AppTestSupport.waitUntil chains everything into one expression. It takes the ProcessCameraProvider future, checks isDone, and then reads getAvailableCameraInfos().get(0).getCameraState().getValue().getType(). Two things can break this early on. The list of camera infos can be empty, so get(0) throws. The LiveData value can be null before CameraX has any answer from the camera, so getType() throws a NullPointerException. Either exception lands in the catch block, which wraps it in an IllegalStateException, and that probably aborts the wait instead of letting it retry.

I'll split the check into steps. Return false if the future isn't done or the list is empty. Then read the CameraState into a local and return true only when it is non-null and its type is OPEN. I'm keeping the catch as it is, so real failures from get() still surface. A test should pin down that an empty list or a null state means keep polling, not throw.